The save-related tests in CarcassonneSavesTest are flaky. After picking a menu entry or pressing a key, they sleep for a fixed 300 or 500 ms and then check which popup is on top, or that none is left. On a slow or loaded machine the popup may not have appeared or closed yet, so the assertions fail at random. The tests should wait until the expected popup, or no popup, actually appears, up to a reasonable limit, rather than guess a delay. The checks on popup key and label must stay the same.

Right now, after choosing the continue entry, asking to quit, or answering a confirmation, the tests call Thread.sleep(300) or Thread.sleep(500). Then they read popup() once and assert its "key" (and sometimes its "label"), or assert that it is null. Nothing ties the sleep to the moment the canvas thread actually shows or dismisses the popup. On a slow run the read can still see the old screen, and the test fails even though the game behaves correctly. The quit-without-saving path is the worst case: after the second FIRE it sleeps and then presses FIRE again without checking that the "store refused" popup is there at all.

The suite already polls with Emu.waitFor and an Emu.Check, and waitState works that way too. I'll add a small helper, waitPopup(key), that polls popup() until the top popup's "key" equals the given string. With null it polls until no popup is left, and it gives up after 5 seconds. This keeps a single idiom in the file. A waitFor on popup() != null alone would not be enough. In the pause-menu flow one popup (string 48) is replaced by another (string 49), so a plain non-null check could match the stale popup and go on too early. Matching on the key avoids that.

With the helper in place, the explicit assertNotNull becomes unnecessary, because waitPopup only succeeds once a popup with that key exists. The label check (string 18) then reads popup() again after the wait. That is fine, since the popup stays until FIRE is pressed. The assertNotNull import becomes unused and should go. In the pause flow, the state-5 assertion now comes after waiting for the popup, which is at least as strict as before. One Thread.sleep(300) remains after the SOFT2 that closes the pause menu. It checks the pause menu, not a popup, so the helper does not fit there and I leave it alone.

For edge cases: key.equals(...) is safe when Emu.get returns null, and the null branch only checks p == null. A timeout in waitFor should fail the test rather than hang it, but I still need to confirm that Emu.waitFor throws or fails on timeout instead of returning quietly. If it returns quietly, the null-check paths keep their follow-up assertions: the pause-menu class check after one, the state-13 check after the other. Of the key-match paths, only the one for string 19 (label check) and the first one for string 48 (state-5 check) have such a check, so that needs a look.

These are test-only edits. The tests should keep pinning down the same behaviour as before: the broken-save error popup with its label and key, the first-turn confirmation that SOFT2 dismisses while staying in state 13, and the two-step quit confirmation where "no" returns to MenuScreen2 and "yes" reaches state 4 with no popup left.